In the help screen, the swipe handling reads its limits through accessors called "vertical tolerance" and "horizontal tolerance", and the click handler calls a vaguely named "handle click". The names do not say that these are swipe thresholds or that a click shows the chosen page. Rename them to match what they do, with no change in how swipes or clicks behave.

Right now onFling checks that the vertical distance between the two events is strictly below Help.getVerticalTolerance. If it is, a leftward move (start X greater than end X) strictly farther than Help.getHorizontalTolerance calls showNextPage, and a rightward move past the same limit calls showPreviousPage. It then always returns super.onFling. These values are really swipe thresholds on Y and X, so I am renaming the accessors to getSwipeThresholdY and getSwipeThresholdX. That fits the comment in Help that speaks of "thresholds". I am only renaming them. I leave the strict comparisons, the direction mapping and the return value exactly as they are, because changing behavior is not the goal.

Other code has to move with this. The accessors are renamed inside Help. HelpClickListener now calls showSelectedPage in place of handleClick. Help builds the listener with an extra (byte) 0 argument, so the HelpGestureListener constructor has to accept it. I still need to look at that constructor. A test should check that a fling just inside both limits still changes the page in the right direction, and that a fling exactly at a limit does not change it.